The birth-date picker binding doesn't match the standard AndroidX data binding API. It takes its component as `c_2`, looks view ids up through `ViewIds`, and overrides methods named `c()`, `e()`, `g()` and calls `k()`. None of these names say what they do, and they don't line up with what `ViewDataBinding` expects. That makes the class hard to read, and it may not compile or behave correctly against the real library. The binding should use the normal data binding types, `R.id` resources and lifecycle methods, keeping the same view wiring and pending-binding behaviour. Sibling bindings need the same treatment.

Today this binding registers eighteen view ids in `viewIdMap` through `ViewIds.*` and mapped them to slots 1 through 18. Its public constructor calls `ViewDataBinding.j(...)` with a size of 19, one slot per mapped id plus the root. The private constructor then passes the back button, root, continue button, day and month inputs, skip button, and the two wheels to `PersonalInfoBinding2`. It clears the container's tag, stores itself on the root under `ViewIds.dataBinding`, and calls `g()`. `g()` sets `dirtyFlags` to `0x1` under the lock and then calls `k()`. `e()` reports whether `dirtyFlags` is non-zero, and `c()` clears it. So the lifecycle is there, but every piece of it sits behind a name whose meaning is unclear.

The trouble is that these names don't correspond to the data binding library. The real base type expects a `DataBindingComponent`, and it expects overrides named `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I'll rename each method according to the role its body already plays. `c()` clears the flags, so it becomes `executeBindings`. `e()` checks them, so it becomes `hasPendingBindings`. `g()` sets them and asks for a rebind, so it becomes `invalidateAll`, and its call to `k()` becomes `requestRebind()`. The constructor's `g()` call follows suit, and the comment that mentions `e()` and `c()` gets updated to the new names.

For view lookup I'll switch to the inherited `mapBindings(bindingComponent, root, 19, null, viewIdMap)` and drop the static `j` helper. The extra `null` is the included-layouts argument. This layout has no include tags, probably, so passing nothing there is correct. The alternative is to keep a thin wrapper under the old name, but that would preserve exactly the opacity I'm removing. The ids move to `R.id.*` with the plain `R` import, and the tag key becomes `R.id.dataBinding`. I'm keeping the slot numbers and the size of 19 exactly as they are, because any shift would misplace views silently.

The fragile part is argument order into the base constructor. Slots 15 and 14 are both buttons, 10 and 11 are the day and month inputs, and 12 and 13 are the two wheels. Swapping either member of a pair still passes the casts but wires the wrong view. I'm not touching that ordering, just re-checking it after the edit. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both simply return false.

The same conversion goes through the sibling bindings, such as the steps goal, band pairing and favourite contacts bindings, and probably others with the same `c_2`/`ViewIds` pattern. Their base classes, `PersonalInfoBinding2` among them, still need a look. They must accept a `DataBindingComponent` and extend the real `ViewDataBinding` for these overrides to resolve. Any remaining callers of `e()`, `c()` or `g()` elsewhere also need finding and updating.

A test should inflate the layout and construct the binding, then check several things:
- `hasPendingBindings()` is true right after construction, because the constructor leaves the flags at `0x1`.
- After `executeBindings()` it is false, and `invalidateAll()` makes it true again.
- The root's tag under `R.id.dataBinding` is the binding itself.
- `setVariable` returns false for an arbitrary id.
- Each field lands on the view with the matching id, especially within the same-typed pairs: skip versus continue, day versus month input, and day versus month wheel.